The value-added service spinner listener colours its selected text through an unclear call, `a.b(...)` on an import from `androidx.core.content`. Nobody reading it can tell what it does. It should use the documented AndroidX colour lookup, so the hint and normal colours are plain to read and keep working with the library.

Right now `ValueAddedServiceSpinnerListener` imports `androidx.core.content.a` and calls `a.b(activity, colorRes)` to colour `activity.selectedText`. Position 0 is the hint and gets `R.color.faded_hint_color`. Every other position gets `R.color.primary_text_color`. The call is clearly a context-based colour-resource lookup, and `ContextCompat.getColor(Context, int)` is the public AndroidX method for exactly that, so I'll switch to it. I'm keeping the same activity context and the same resource IDs, so the resolved colours stay the same. I'm not changing the position check or the blank-name handling that follows it.

The same `a.b` pattern shows up in the spinner adapters and the observers, and the drawable calls use `a.c.b`. All of them should move to `ContextCompat` together, so nothing still depends on the unclear class. Any remaining references in other files still need a look. A test should check that the hint row shows the faded hint colour, and that picking any later row switches to the primary text colour.